Login has crash and hang paths. When the device type is null, the M7 check on `device_types` throws a NullPointerException instead of falling through to setting both tags. When the merchant lookup returns entries that all lack a full name, the merchant picker opens with an empty list. When the lookup throws or returns no data, a notice appears but the progress dialog stays open. A null device type should be handled cleanly, an all-unnamed merchant list should be reported as a failed lookup, and both error paths should dismiss the dialog.

In the device-type branch, the first condition compares `device_types` against the TY711 variants with equals on the literal, so a null does no harm there. The second condition calls `this.device_types.contains("M7")` directly, and a null throws. The existing comment even says the value must be non-null to reach `contains()`. The intent is that anything not TY711 or M7 lands in the else branch and sets both tags to the raw value, which for null means both become null. I'll guard `contains` with a null check rather than normalising the field earlier, because it is the smallest change and keeps the else behaviour as it is. The comment needs to change to say that a null type skips `contains()`.

In the merchant response handler, entries without `fullName` are skipped, so `map` can end up empty. Only the size-one case is handled separately. Every other size, including zero, falls through to `dailog_sogo()`, which would show an empty chooser. I'll add an empty-map branch before that else which sends `GET_MERCHANT_INFO_FAIL` to `UILogin.this.handler`. That reuses the existing failure message instead of inventing a new notice. Whatever handles that message should probably close the dialog; I still need to check that.

The catch block and the no-data else branch both show a notify and log counts, but neither closes the progress dialog. I'll call `Tools.closeDialog()` first in each so the UI doesn't stay blocked.

Tests should cover four cases. A null device type completes without an exception and sets both tags to null. A response whose entries all lack names produces the failure message and never opens the chooser. The exception path and the empty-data path each dismiss the dialog.